Several names in the game canvas say something other than what the code does, and that keeps misleading anyone reading it. The "music" setting has nothing to do with music: it turns vibration on and off. The "debug" cheat makes the player's own units take no damage, and the comment beside it states the reverse. The "credits" routine is really the short centred text banner shown between turns, not a credits roll. Please rename these so each name matches its behaviour. Gameplay, saved settings and the menu must not change in any way.

The canvas keeps a static flag called musicOn. It is loaded from and saved to the settings record, and it sets the initial choice of the toggleMusic menu item. Yet its only effects are vibration. Turning the item on calls Main.vibrate(500), and in Unit a hit on a non-enemy unit calls Main.vibrate(300) only while the flag is set. Nothing that plays music reads it. Because the name is wrong, anyone trying to add a real music option would fall straight into a trap. I want the flag and its menu item to be named for vibration.

debugMode has the same kind of problem. The cheat string "4636633" flips it. In Unit, damage is applied only when !debugMode || isEnemy, so with the flag on the enemies still take damage and the player's own units are invulnerable. That is a god mode, not a general debug switch. The comment above the check says "only the local unit takes damage", which is backwards, so I will rewrite it to say that in god mode only the enemies take damage. The separate "28453" cheat, infoOverlay, already has a fitting name and I will leave it alone.

The credits group is the least obvious one. startCredits places a text block, labels[51] plus a space, at screenHeight + 10. It then moves it up 10 pixels every 30 ms until it reaches midY + 10, and GameEngine follows this by holding the BANNER phase for 12 ticks. So it is a sliding banner. I will rename the position to bannerY, creditsMode to bannerShown, creditsScrolling to bannerSliding, creditsStarted to bannerStarted, and the method to startBanner. creditsTitle only decides whether the banner is drawn before drawFade or after it, and only in the second case does it also require currentPanel to be null. bannerUnderFade describes that choice better than "title" does.

I am keeping this a pure rename and not trying to repurpose the music flag or add a real music toggle. Changing behaviour would affect saved data and tests. The settings record writes the boolean in the same slot, just after language and SoundPlayer.category, so existing saves stay compatible. Label id 15 on the menu item also stays as it is, so what the player sees does not change. The odd assignment inside the condition in the settings handler, if (musicOn = value != 0), keeps the same meaning under the new name.

These fields are public static, so everything outside the canvas that reads them has to move at the same time. GameEngine clears creditsMode when the banner ticks run out and calls startCredits. Unit reads debugMode and musicOn. MenuTest waits on !GameCanvas.musicOn and asserts it after a restart. I will search the project for any other reference before renaming, since a missed one would break the build.

No new test is needed, because behaviour should be identical. MenuTest should keep passing once it uses the vibration name: pressing DOWN and FIRE in settings clears the flag, and after restart() the flag is still false. That confirms the save slot and load order are unchanged. If the tests cover god mode or the turn banner, they should still see invulnerable player units and the same banner timing.